The bookmark list adapter calls its row checkbox `cbBuy`, a name probably copied from a shopping-list example. It has nothing to do with bookmarks and confuses anyone reading the row-binding code. The variable should be named for what the checkbox does, selecting a bookmark row, with no change in behaviour.

In getView of LazyAdapterBookMark, the checkbox looked up by R.id.list_check is held in a local named cbBuy. The code attaches myCheckChangList, sets the position as the tag before calling setChecked with p.ckbox, and hides the box for the "系统网站" entry while showing it for every other row. The name suggests buying, but the checkbox only marks a bookmark as selected. Renaming it to cbSelect fits what it is for.

This is a local variable, so the rename touches only this method. No layout id, listener or other class refers to it. I keep the tag-before-setChecked order and its comment exactly as they are, because the listener reads the tag and a reused view would otherwise write into the wrong row. Behaviour stays the same, so no new test is needed beyond checking that checking, unchecking and hiding still work for recycled rows.